If an admin session starts while the request-access wizard is open, the app should switch to the admin dashboard and show its content, such as the file list. From there, opening Clients and pressing back should return to the Dashboard. It should not land somewhere unexpected. Today this flow appears unreliable. It matters because admins can start from the wizard screen and must reach their workspace.

The dashboard destination is identified by the constant Routes.DASHBOARD, and its value is currently "admin_shell". That name reads like a container route rather than the dashboard screen itself. I suspect something that navigates to or pops back to DASHBOARD (the redirect after an admin login, or the back-stack handling when leaving Clients) resolves to a different destination than the screen titled "Dashboard". I still need to check the NavHost and every use of the constant to confirm which path breaks. Changing the constant's value to "admin_dashboard" keeps every caller pointing at one name. It is smaller and less error-prone than adding a second route constant and deciding case by case which one each caller means. Any place that hard-codes the old string also needs a look.

The regression test belongs in RequestAccessTest because the entry point is the wizard. It seeds a quote for the user and a FileItem in the "files" collection so the dashboard has something distinctive to render. It opens the wizard and then triggers adminLogin("") on the activity's AuthViewModel, obtained through ViewModelProvider. It pins down three things: "Dashboard" appears, the seeded file name appears, and after clicking Clients and waiting for Dashboard to disappear, a system back press brings Dashboard back. That last check is the edge case I care about, because back must not fall through to the wizard or exit the app.